The order-type popup is only centred on the screen when it has a fixed width. With a WRAP_CONTENT width it shows up off-centre, because its horizontal position is worked out from a width it does not know. The popup should sit centred horizontally whatever its width, with its top still at the anchor's bottom edge.

Right now `show` passes `popupGravity`, which is `Gravity.NO_GRAVITY`, to `showAtLocation`. With that gravity the offsets are screen coordinates from the top-left. x is `mScreenWidth / 2 - getWidth() / 2`, and y is `mRect.bottom`, the anchor's bottom edge taken from `getLocationOnScreen`. That x only works when `getWidth()` returns a real pixel width. For WRAP_CONTENT it returns a negative constant rather than the measured width, so the computed x is wrong. The width isn't known until layout, so fixing the arithmetic isn't practical.

My fix is to let the window manager do the centring. I set the default gravity to `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and pass 0 for x. With TOP, y is still measured from the top of the screen, so `mRect.bottom` still places the popup's top at the anchor's bottom. I will update the javadoc on `show` to describe this. A test should show the popup with both a fixed width and WRAP_CONTENT and check that each is centred horizontally, with its top aligned to the anchor's bottom.